The sell module's goods detail screens keep their own copy of the adapter that shows a product's description images. The same adapter exists in the shared snap-up common code. Two copies drift apart and double upkeep. Both detail screens should use the single shared adapter.

GoodsDetailActivity currently imports GoodsImageAdapter from com.fenleno.sell.adapter. It builds it with the activity context and the describeImgs list, then attaches it to a vertical LinearLayoutManager RecyclerView. GoodsDetailUpdateActivity does the same. A shared GoodsImageAdapter lives in com.fenleno.common.snap.up.adapter, and its constructor takes only the image list. That means it probably gets its context from the parent view or from the item view when it loads images.

The smallest change is to switch the import in both activities and drop the context argument. I don't want to add a context parameter to the shared class or keep a shim in the sell package. Either one keeps the duplicate alive. Once nothing references the sell copy, it can probably be deleted, but I still need to search for other callers first. I also need to check that the sell module depends on the common module, and that the shared adapter's item layout and image loading match what these screens expect. A check should confirm that both screens list describeImgs in order, handle an empty list, and update correctly when the list changes.